When the site manager has unsaved changes and I close its window, the save prompt appears, but choosing Cancel still closes the dialog and the edits are lost. Cancelling should keep the manager open. Separately, opening a site when no site is selected should not crash.

Today the dialog uses DISPOSE_ON_CLOSE and also adds a windowClosing listener that calls close(). The comment claims this is fine because the prompt runs before disposal. But the frame disposes the window no matter what the listener decides, so a Cancel in the prompt cannot stop it. I'll switch to DO_NOTHING_ON_CLOSE and let close() own the outcome: it prompts and disposes unless the user cancels. I need to check that close() really calls dispose() on every non-cancel path, including when nothing is unsaved. Otherwise the window would simply stop closing.

The connect path also calls selectedSite.isDone() with no null check, so it throws when no site is selected. I'll guard it with sourceChain != null && sourceChain.isDone(). The same pattern appears in ConnectSiteAction and QuickConnectBar, so I'll fix those too. A test should edit a field, send WINDOW_CLOSING, answer Cancel, and assert the dialog is still displayable.